The order-state timeline and a few other fragments use raw numbers and strings where the Android framework already provides named values. Examples are hex colour literals for the red "current state" highlight and the grey for earlier entries. This makes the code harder to read. It should use the framework's named values, and nothing on screen should change.

In the timeline adapter inside `OrderStateFragment`, the last entry (`position == list.size() - 1`) gets its title, time and content text set to `0xffff0000` and the red dot. Every other row gets `0xff888888` and the grey dot. A comment is there only to explain that these are opaque ARGB red and grey. `Color.RED` and `Color.GRAY` have exactly those values. Switching to them means the literals no longer need explaining, so I drop that comment and import `android.graphics.Color`. I keep the comment about recycled rows, because it explains why the grey branch exists at all. The branching stays as it is, including the empty branch for `position == 0 && list.size() == 0`.

The same cleanup applies in the other fragments. `RecycleViewDivider` gets `LinearLayoutManager.HORIZONTAL` instead of a bare `0`, which is the same value. The dial intents in `WaitOrderFragment` use `Intent.ACTION_CALL` instead of the literal action string. None of this should alter behaviour. A check should confirm that the last timeline row still shows red text with the red dot. It should also confirm that a recycled row which previously showed the last entry goes back to grey when reused for an earlier position.